The card-guessing and water-pipe mini-games open but cannot be played. In the card game, picking a choice does not place it on any of the round's cards, and the finish button does nothing. In the pipe game, picking a piece and then a grid cell does not place the piece, and the exit button does nothing. Closing a mini-game result dialog also just closes it: a round's result should lead to the next round, and the game's final result should leave the game. Both games should be playable from start to finish.

Right now `processLayerClose` just calls `handler.close()` for every layer. The mini-games' result dialogs are type 12 layers with subtype 108 for a round's result and 107 for the whole game's. When one closes, nothing else happens, so the player is left on a finished round or a finished game with no way on. The click handler's switch also has no entries for HUD 183 (card game) or HUD 185 (pipes), so clicks on their widgets do nothing.

For the dialogs I will reuse `doLeaveHud`, which already holds the "back leaves the place" logic per HUD type. I'll add a case 12 that returns false unless the subtype is 107 or 108. For those two it closes the handler, then calls `GuessGame.doShowResultInfo()` for 108 or `GuessGame.doGuessGameExit(true)` for 107. `processLayerClose` then only calls `doLeaveHud` for type 12 and falls back to a plain close when it returns false. Other type-12 layers therefore behave as before. Putting this in `doLeaveHud` rather than inline keeps all "leaving" transitions in one switch. The close has to happen before the follow-up, because the follow-up probably opens a new layer.

For HUD 183, I can tell which list was clicked from the parent window's event type. 18306 is the choices window. The target card is the focused child of the cards window, 18309. The round comes from `getGuessFromViewByIndex(nowindex)`, the card from `getGuessFromVByIndex`, and the choice from `getGuessFromChoiceByIndex`. Picking copies the choice's `iconindex` and `iconcolorindex` into the card's `iconindexsel` and `iconcolorindexsel`. Focus then moves to the next card, wrapping modulo `round.vGuessGame.size()`, so a player can fill a row by tapping choices in sequence. Event 18308 calls `doGuessGameFinish(false, true)`. This relies on the other file now drawing the round's cards in 18309 and showing either the real card or the player's pick.

Edge cases for the card game: I ignore picks while `isshowwindow` is set, because the cards are being shown to memorise. I also ignore them while `isInAsk` or after `isGameOver`. Any null (round, cards window, card or choice) makes the click a no-op rather than a crash. A round with zero cards would make the modulo fail. That path is only reached when `card` is non-null, which implies the round has at least one card, so it holds.

For HUD 185, a click in the grid window 18508 takes the piece focused in window 18509 and the grid's focus index as the cell. The piece is placed only if the game isn't over and that cell is empty. Placing removes the piece from `vWaterPipeGame` and then calls `setVWaterPipeGameByArrayIndex(cell, piece)`. Refusing occupied cells avoids silently losing a piece. Event 18507 calls `doWaterPipeGameExit(true)`. Both HUDs redraw through their `updateDatato…` methods with `isReset` false, so focus is kept. I'll add imports for `GuessGame` and `WaterPipeGame`.

Tests should pin down the following. Closing a 108 dialog shows the next round's info. Closing a 107 dialog exits with `true`. Other type-12 layers only close. A choice while `isshowwindow` is set changes nothing. Successive choices fill cards and wrap focus from the last card to the first. A piece dropped on an occupied cell stays in the list. A valid drop moves it from the list into the grid.